In LDAPConnection, the static InitPropLoader field is named Path. That capitalized name reads like a type and says nothing about what the field holds. Inside init() it sits right next to a local variable called path, which makes the code confusing. The field should have a clear, descriptive name, with no change in behaviour.

LDAPConnection keeps a private static InitPropLoader in a field named Path. init() calls Path.getMerpHome() and stores the result in a local String named path, then appends "/ini/ldap.ini" to it. The two names differ only in case. A capitalized field name also looks like a class name, so a reader can mistake Path.getMerpHome() for a static call on some Path type. I'm renaming the field to propLoader, which says what it is, and I'm leaving the local path alone because it really does hold a path. Renaming the local instead would leave the misleading capitalized field in place.

The field is private, so nothing outside the class can depend on its name. In this file I only need to update the declaration and the one use in init(). I'll still search the class for any other Path references before finishing. Behaviour stays the same: the same loader is created, and the same ldap.ini keys (LDAPIP, System) are read. A compile check plus the existing connection setup is enough, and no new test is needed.